The community-switch view model in the main module still calls the list adapter, the preference store and the event bus through short, unclear names (W0, c1, a1.i().f, LiveBus.getInstance) and imports RefreshEvent from an old package. Neighbouring view models now use the shared, readable APIs, so this file no longer matches them and is hard to read or maintain. It should use the same named adapter, preference, bus and event APIs as the rest of the app. Picking a community and retrying after a failed load must behave exactly as they do now.

Today ChangeCommunityViewModel fills its adapter with adapter.W0(communities) at construction. A click posts the chosen Community on "to_tenant_switch" through LiveBus.getInstance(), then emits RefreshEvent(2) so the page closes. On success it reads "key_project_mode_switch" with default false through a1.i().f(...). On failure it calls adapter.c1(...) with a retry view that shows loading and calls loadCommunities again. These names are unclear and differ from the ones SelectProjectViewModel and HomeFragment are moving to: SPUtils.getInstance().getBoolean, setList, setEmptyView, LiveBus.get(), and RefreshEvent from app.base.event.

I am swapping each call for its named counterpart rather than wrapping the old calls in helpers. A wrapper would leave two ways to do the same thing and would not match the sibling files. The mapping is one-for-one. W0 becomes setNewInstance, which probably keeps the communities list as the adapter's backing data, so later edits to communities still reach the adapter. c1 becomes setEmptyView. a1.i().f becomes SPUtils.getInstance().getBoolean, with the same key and the same false default. The RefreshEvent import has to point at the package the other files now use, or the event types will not match at the observer.

Behaviour should not change. The `it.data as CommunityList` cast still throws when the data is null or of another type, and I leave it as it is. A test should check three things. First, the property-role flag is read from the same key with a false default. Second, a click posts the right Community on "to_tenant_switch" and then emits RefreshEvent(2). Third, a failure installs a retry view that calls showLoading and loadCommunities.